The Robolectric test harness leaks state between tests. Every test gets a fresh Application, but ARouter's launcher still holds the first one, because its init runs only once per JVM. Screens opened directly, not through the splash, also lack the API base URL the splash would set. Each test class currently patches this in its own setup. Activities opened by a test are never torn down, so observers registered on the app's static live values outlive their test and can fire into a dead one. Every test should start from a clean, consistent state without per-class workarounds.

Right now Harness only starts and stops the server around the class. Its open() builds the activity named by an intent with Robolectric.buildActivity(...).setup() and returns it, keeping no handle on the controller, so nothing ever destroys the activity. StarScreensTest carries a @Before that points _ARouter's static mContext at the current application and calls AppUtils.setBaseUrl("https://sub.alpha.example"), and DispatchCasesTest's @Before calls the same setBaseUrl. That is duplicated and easy to forget in a new test class.

I'll move that setup into a @Before on Harness. It sets mContext through ReflectionHelpers.setStaticField, looking up _ARouter by name, and sets the same base URL, so every subclass gets it. JUnit runs superclass @Before methods before subclass ones, so existing per-class setup still layers on top. DispatchCasesTest probably keeps its own reset of AuthStore.auth.

For teardown, open() will record each ActivityController in a static list before calling setup(), and an @After will pause, stop and destroy each activity that is not already destroyed, then clear the list. The isDestroyed check matters because a test may finish or destroy an activity itself, and destroying it twice would throw. I considered having tests destroy what they open, but that repeats the mistake of scattering setup; routing all activity creation through open() keeps cleanup in one place.

That means call sites that use Robolectric.buildActivity directly need to switch to open(): the route() helper in StarScreensTest, and the TagPickerTest host activities. Other direct builds, such as DispatchCasesTest's own builder, still need a look. A test that should guard this would observe a static live value from one test, then check in the next test that no stale observer fires.